On the PT Gait page of a PT's OASIS assessment, the "WB RLE" weight-bearing levels need to behave correctly. They should stay hidden until "WB RLE" is ticked. Once shown, all five RLE levels should belong to one single-choice group, and none of the LLE levels should appear. Without this the form shows irrelevant options and allows conflicting answers for one limb.

Issue 90 case 16 is about PT Gait, reached from the section menu under ADL/IADLs on an assessment started as "2 - PT", "1 - Start of care". The wanted behaviour has three parts. With "WB RLE" unticked, the page shows the checkbox as "[ ]" and neither "WB RLE 1" nor "WB LLE 1". After ticking it, the RLE levels appear. Picking "WB RLE 1" and then "WB RLE 4" leaves only 4 checked, because all five are one group. How the page currently wires the visibility and grouping of these levels still needs a look. My guess is that the levels are either always visible or split across groups, which would let two levels stay checked together.

I pin this down with a UI test next to the other OASIS section tests. It uses a fresh patient set up through OasisJobTest.patientOnDevice with id 9016. It takes a shot before and after ticking and asserts the checkbox state, the absence of the LLE levels, and the ticked states "[ ]" on level 1 and "[x]" on level 4. It also checks structure directly: the parent of "WB RLE 1" is an android.widget.RadioGroup and is the same parent as "WB RLE 5". Checking the parent catches a split group even when the shot text looks correct. Other issue 90 cases, such as the aide Reading box and the SN patient-id boxes, get their own tests elsewhere.